The date picker screen still relies on an old UI helper that lives in a separate package and uses its own names for theme lookups: one name for reading a colour from a theme attribute, another for reading a drawable, and a button-specific call for applying a text style. The other screens are moving to one shared set of theme helpers with consistent names. The date picker should use that same shared helper, so that theme handling is defined in one place and the old helper can go. How the calendar looks and behaves must not change.

Right now DatePickerAct imports UiUtils from the bare `ui` package, while its other UI helpers, DateFormatUtil and TaggedButton, already come from `app.ui`. The calendar-building code relies on three lookups from that helper. `getAttrResourceId` turns a theme attribute such as `R.attr.weekendFree` or `R.attr.freeToday` into a resource id for `setBackgroundResource`. `getAttrColor` turns attributes such as `R.attr.freeTextColor` or `R.attr.pickedDayTextColor` into a colour int for `setTextColor`. `applyButtonStyle` applies `R.style.CalendarButtonTextStyle` to each day button. The activity's setup also uses `getAttrColor` to fill `defaultTextColor` and `weekendTextColor`, just after `applyTheme`.

The problem is naming and placement, not behaviour. Across the project the same operation has several names. ReservationGrid calls `ThemeUtils.getThemeColor`, ReservationListHelper calls `ThemeUtils.getAttrColor`, and the popups call `UiUtils.getAttrColor`. Styling text is `applyTextAppearance` in some places and `applyButtonStyle` here. The shared helpers now standardise on `resolveColor` for colours, `applyTextStyle` for text styles, and, for this screen, `resolveDrawable` for background drawables. Those names say what each call returns and what it applies to. The date picker is one of the callers that still points at the old helper.

I'm keeping this change small: switch the import to `app.ui.UiUtils` and rename every call site. I could add aliases under the old names so the date picker keeps compiling unchanged, but the point of consolidating is to leave one vocabulary. Aliases would keep both sets of names in use and block deleting the old helper. Moving the calendar styling into a new helper method is also out of scope, because then I could no longer check this as a rename with no change in behaviour.

The rename is only correct if each new method keeps the contract of the one it replaces. `resolveDrawable` has to return a drawable resource id, because its result goes straight into `setBackgroundResource`. `resolveColor` has to return an already-resolved colour int, not a resource id, because `setTextColor(int)` takes the int as a literal colour. If either returns the wrong kind of value, it still compiles but gives wrong backgrounds or text colours. So the `app.ui` versions still need a look to confirm they resolve against the activity's current theme the same way the old ones did. `applyTheme` is called unchanged on the new class, so I also need to check that `app.ui.UiUtils` provides it with the same meaning. The existing ordering still matters: the comment notes that the theme is applied first so the attribute lookups resolve against it, and I'm not moving anything around that call.

The branching must stay exactly as it is. Weekend versus weekday picks the free or weekend attributes. `tdy` picks the today variants and bold text. When `selectYearMatch` is true, the picked-day text colour and bold always apply, and the background is only replaced with `weekendSelect` or `selectDay` when the day is not today, so a picked day that is also today keeps today's background. Blank filler cells before the 1st get no listener and are untouched by this change. Once every caller across the project has switched, the old `ui.UiUtils` can probably be removed, but that depends on files I still need to search.

A test should pin the look of the calendar. For a month with a known today, I would check that weekday and weekend cells get the expected background and text colour for free days, for today, and for a picked day. That covers the case where the picked day is today and the background must stay today's. It should also check that `defaultTextColor` and `weekendTextColor` match the theme's `freeTextColor` and `weekendErrorColor` after the theme is applied.